SimpleTrackHelper now exposes its singleton as a Kotlin property named instance, so the getInstance() calls in UserCommentPresenter no longer match it. The like and reply paths should still send comment statistics records to the source interface, and the build should compile again.

In UserCommentPresenter, the like callback calls SimpleTrackHelper.getInstance().comentRecord(trackId, 2) after view.updateLikeCount. A successful reply, when data.first is 0 and data.third is not null, calls comentRecord(trackId, 1). SimpleTrackHelper now exposes its singleton as an instance property, which is probably a companion object. A Java-style getInstance() accessor may not exist anymore. I'll switch both sites to SimpleTrackHelper.instance.comentRecord and keep the same arguments. Adding a @JvmStatic getInstance shim would let Kotlin callers use a name that no longer fits the class.

The same rename has to be made in CommentInputActivity, which records with resourceId and type 1. Other call sites still need a search for getInstance() on the helper. Java callers are probably fine if they use SimpleTrackHelper.Companion or a generated getter. A test should check that a successful like records type 2 for the trackId, and that a successful reply records type 1. It should also confirm that a failed reply, the branch that shows the reply dialog with an error message, records nothing.